Several test classes reset static singletons and read private fields through their own copy-pasted reflection boilerplate, even though the shared base test class already has helpers that do this. The repeated code is noisy and easy to get subtly wrong. Tests should use one shared way to do this.

In OptionTest, the restart scenario clears AntivirusManager's static antivirusManager field by hand. It looks the field up with getDeclaredField, calls setAccessible, sets it to null, and then calls AntivirusManager.create again. EversafeHelperTest's registered() does the same kind of lookup twice to read EversafeContext.isRunning. AppTestCase already has field and setStatic helpers, and OptionTest extends it. But both helpers are package-private and declared to throw Exception, so they are awkward to call from subclasses in other packages and they blur the checked-exception contract. That is probably why the copies exist.

I'll make both helpers protected and narrow their throws clause to ReflectiveOperationException. That lets registered() keep its existing catch, which wraps the exception in an AssertionError. I prefer this over adding yet another helper, because the base class already has exactly what is needed. In OptionTest, the manual reset becomes a single setStatic call and the java.lang.reflect.Field import goes away. EversafeHelperTest changes the same way. Behaviour should stay identical: held() should still be "{white=[a]}" after the restart.